The reaction summary builder depends on two helpers with unclear names for its row cap and its sort comparisons, and it reads the default reaction list through an accessor that no longer matches how the reaction options provider is used elsewhere. Rewrite it in plain, readable Kotlin and keep the output the same: row count, collapsed total, ordering and default reactions.

Today ReactionSummaries gets its defaults from ReactionOptionsProvider.options.reactions. Other code now builds its menus from ReactionOptionsProvider.default.options, so I point this file at the same source. I also still need to check that the list holds the same items in the same order. totalRows comes from j_2.h(allItems.size, 4). The comment beside it says only the first four items count, so that call is probably a minimum. I'll use allItems.size.coerceAtMost(4), but first I need to confirm that h really returns the smaller value and not something like a clamp with a lower bound. Both comparators go through a_2.d. By how they are called, it is probably a three-way compare. compareValues is the standard way to write that. count is Int and firstTimestamp is Long, and neither is nullable, so null ordering doesn't matter here. With the unclear helpers gone, I can drop their imports.

The argument order has to stay exactly as it is. CountComparator passes (o2.count, o1.count) so higher counts come first. The tie-break passes (o1, o2) so the earlier timestamp wins. The comments already describe this, and swapping either pair would quietly reverse the order. Tests should check: descending count with ties broken by ascending firstTimestamp; totalRows for lists of 0, 3, 4 and 6 items; collapsedCount summing only the first four and capping at 999; myIndex being -1 when the user has no reaction; and the default reactions matching the provider's options.